The image editor's naming is confusing. The method that switches editor modes is called setMode2, and there is no plain setMode beside it. Several fields are also misnamed: the index that decides how saving works is called a frame index, though it refers to a gallery slot, and the render thread is called a filter thread. The names should say what each thing does, so callers like the toolbar actions can be read easily. Behavior must not change.

Right now ImageEditor.setMode2 records the new mode and, when callbacks are set, updates the settings bar. It does not commit or remove any tool view. EditorAction calls it in every branch: frames, crop, default, color filters and stickers. The "2" suffix tells a reader nothing. Other names in ImageEditor mislead in a similar way. frameIndex really marks whether there is a gallery slot (-1 means saveImage exports directly). filterThread holds the ResultRenderThread. The overlay parameter of applyEffectAsync is a frame resource id. So I'm renaming these to setMode, galleryIndex, renderThread and frameResId, and updating the doc comments to match, including the mention of exportEditedImage.

I'm doing a straight rename rather than adding a setMode wrapper around setMode2. Keeping both would leave two entry points that do the same thing. In this file, every setMode2 call simply becomes setMode with the same argument. The surrounding logic stays as it is: the pendingFrame assignment, the crop selector cleanup and the filter overlay setup. Inside ImageEditor, reset and the cancel path also call setMode(DEFAULT_MODE). Anything else that touches frameIndex, filterThread or setMode2 needs to be found and updated, probably in MainActivity or the worker classes. Since nothing about behavior changes, a test should only confirm that each action branch still ends in the expected mode and that callbacks still get the mode update.